Several Robolectric job tests each set up, in their own words, the host's part of binding the app's discovery service: build the service, take its binder and register it so that `bindService` reaches it. The copies have already drifted, since the wizard test passes an empty Intent to `onBind` while the others pass null. I want this setup defined once in the shared test support and used by every test that needs it.

Right now the wizard test builds `apm_discover_ap_utilities` with `Robolectric.buildService(...).create().get()`. It calls `onBind(new Intent())` on it and registers the binder against a `ComponentName` for that class through the application shadow's `setComponentNameAndServiceForBindService`. The login, main-info, join-AP, setup and home tests repeat the same steps with small changes: some pass null to `onBind`, one keeps only the `IBinder`, and home builds the component name from a local `Context`. I'm moving this into `AppTestSupport` as one static helper. The wizard test already imports that class statically, so the call replaces the block directly. The helper returns the service instance because the home test drives the discovery object itself; callers that don't need it can ignore the return value. I prefer this to a JUnit rule or base class because the tests call it at different points: in `@Before`, inside a single test, or just before opening a screen.

The helper passes null to `onBind`. For the wizard test that changes the argument from an empty Intent, so I still need to check that `apm_discover_ap_utilities.onBind` ignores its Intent. After the swap, `ComponentName`, `RuntimeEnvironment` and the service import become unused in the wizard test and should be removed. `Robolectric` and `Intent` are still needed there. The existing wizard, setup and home tests should pass unchanged, which shows the shared binding behaves the same as the old copies.